On both stock-note screens (sub order and refund sub order), emptying the entry on the price pad and pressing OK must leave the note unchanged, just as the close key does. Removing a line or clearing the note must not leave a stale selection behind. The speech engine should be released when the screen is destroyed.

Today both `SubOrderActivity` and `RefundSubOrderActivity` keep `chooseData` pointing at the chosen item after the "remove" branch drops it from `mList`, and after `clearData()` empties the list. A later pad action, such as the price pad opened from `tv_modify_goods`, can therefore probably act on an item that is no longer in the note. I'll set `chooseData` to null at both points. That is simpler than guarding every later use against a stale reference. I still need to check that the price-pad path skips an empty entry and a null selection, and doesn't throw or write a blank price. Separately, `textToSpeech` is only stopped in `onStop` and never shut down, so each activity should shut it down in `onDestroy`.

The test `numberPadKeysAndClear` already runs over both activity classes. I'll extend it so that after the close key on the price pad, it opens the price pad again, presses Del then OK, and still expects the total to read "共计1件，合计1.20元". The existing steps then continue: an emptied quantity changes nothing, close on the quantity removes the line, and clear empties the note. I'll update the test's doc comment to match.